When a server response is malformed, for example a field whose number is in the wrong format, an exception during parsing or processing kills the communication thread and it stops working. A bad response should instead count as a parse error, and communication should carry on.

Right now, once `send(r)` returns a body, the thread calls `r.parseResponse(body)`. If that returns true, it asks `r.checkResult(ResponseCode.PARSE_ERR)` for the result; otherwise the result is `PARSE_ERR`. Then, only on `RESP_OK`, it calls `r.processResponse()`. None of this is guarded. A `NumberFormatException` or any other runtime exception thrown while the response is parsed or handled goes up and out of the thread's run loop. That probably ends the thread, and every later request fails quietly.

I'll wrap parsing, result checking and processing together in one catch of `RuntimeException`. The catch prints the stack trace and sets `result` to `PARSE_ERR`. Then the rest of the method treats the response as a normal parse failure, and `processed` keeps its initial false. I'm catching `RuntimeException` and not only number format errors. Index and null errors in a malformed body should not kill the thread either, and checked exceptions are already dealt with by the compiler. An exception thrown partway through `processResponse` may leave state half updated. For now I accept that. A test should feed a body with a badly formatted number and check three things: the result is `PARSE_ERR`, `processed` is false, and the thread goes on to handle the next request.